When a grid entry is not cached yet, the app fetches its node without showing the usual loading progress that other requests show. The lookup also needs to match the index's renamed entry map. A miss should show progress, store the fetched entry, and yield one result.

Right now `apply` looks the id up in `grid.entries` and returns a `MaybeJust` on a hit. On a miss it wraps `gatewayService.fetchNode(idTree, entryId)` in `owner.viewModelPersistent` and maps the result through `EntryResultStorer`. That storer puts the entry into the index and pushes the index back into `grid`, but only when the index is non-null. The index map is now `entriesById`, and `EntryResultStorer` is moving to it too, so both lookups have to change together. I want the fetch to go through `owner.addProgress` so the progress indicator covers it.

The `addProgress` overload that took a plain `io.reactivex.Observable` is being dropped from `BaseViewModel`. So I wrap the call myself with `c0.b.f.from` rather than bring that overload back. `addProgress` returns a stream, but `apply` returns a `Maybe`, so I end with `firstElement()`. An empty fetch then gives an empty result, and errors still pass through.

A test should pin down three things:
- A cache hit returns the entry and never calls `fetchNode`.
- A miss calls `fetchNode` once, stores the entry under its id in `entriesById`, and emits exactly one element.
- Progress is shown while the fetch runs.